The bottom navigation on the main screen does nothing. Tapping the design tab never leaves the templates screen, so users can't reach their designs. Tabs should swap between the templates and designs screens. The message text view should also respond to taps.

Right now MainActivity builds navigationListener as an anonymous BottomNavigationView.b_2 with an empty body. It is registered on the navigation view, but nothing reacts to a selection. So the activity stays on the TemplateFragment that onCreate shows first. The unclear callback name on b_2 is probably `a(MenuItem)`, returning whether the item should be selected. I'll implement that and reuse switchFragment. I'll show a DesignFragment when the id is R.id.navigation_design and a TemplateFragment for anything else, which covers navigation_home. Then I'll return true so the tab highlights. Making a new fragment on each tap is the simplest way, and it matches how onCreate already calls switchFragment. The messageView also never got a click listener, even though the activity implements View.OnClickListener. I'll register `this` on it. Whether onClick really handles R.id.message still needs a look.

A test should switch tabs and then switch back. It should check that the template list (instapostrec) and the design plus button (plusdesign) are each present only on their own tab. Back from the design tab should still finish the activity.